The dialog helpers in AndroTool have misspelled or odd names in their public surface. The boolean that controls whether back dismisses the dialog is called "cansel" in several overloads and in the javadoc. The check-box view builder ends in a stray trailing underscore. Similar leftovers, such as "inflom" and "layout_2", appear in view classes. These names confuse readers and show up in IDE hints. Callers of the check-box helper should be able to use a clean name: createCheckBoxViewForAlertDialog. Behaviour must not change.

Today showAlertDialog, the resource-id showAlertDialog overload and createAlertDialog all take a trailing boolean named cansel. It is passed straight to AlertDialog.Builder.setCancelable and forwarded from the show variant into createAlertDialog. The javadoc above showAlertDialog repeats the typo: cancelListener runs for the negative button and for back "when cansel is true". The check-box helper is public as createCheckBoxViewForAlertDialog_. It inflates R.layout.alert_chkbox without a parent and returns the view together with its check box. Nothing in the logic is wrong. The problem is naming only.

Renaming the parameter to cancelable matches the Builder method it feeds and is invisible to callers, since Java parameter names are not part of the signature. I have to update every use inside each method body, including the forwarding call in the show overload, and the javadoc sentence. Dropping the underscore from the check-box helper is a real public rename, so call sites break. I could keep the old name as a deprecated alias, but it looks like a leftover rather than a supported API, so I'd rather rename it outright and fix the callers. AndroToolTest calls it directly. Other callers across the project still need a search. In the same spirit, I'll rename the local inflom to inflater in SimpleItemView and the field layout_2 to layout in BalloonOverlayView, touching each of its uses.

Tests should pin down that behaviour is unchanged. The existing AndroToolTest check, with the test call switched to createCheckBoxViewForAlertDialog, covers the check-box helper: the message text, the check-box label and the initial checked state. Beyond that, compiling cleanly is the main signal that no caller was missed.